The UPnP status flag in the P2P wrapper is unreliable. It reports the ports as mapped as soon as UPnP initialises, before the video and audio mappings have been added on the background thread. It also keeps reporting them as mapped after UPnP has been torn down and the mappings deleted. Other threads may also not see the update promptly. The flag should become true only once all four mappings exist, and false again after teardown, so that callers can trust it. The wrapper's initialised state should also belong to each wrapper instance rather than being shared across all of them.

Right now the UPnP setup starts a new thread that calls initUpnp(). When the status is 1, it sets upnpMapped to true first, then deletes any existing "sdnk-v" and "sdnk-a" mappings, then adds the four port mappings for portBase, portBaseNext, audioPortBase and audioPortNext. Anyone who reads upnpMapped in that window sees true while the ports are still unmapped. In the teardown path, the four delUpnpPortMap calls run and destroyUpnp() follows, but the flag is never reset. A later check would therefore still believe the mappings exist. The flag is also a plain static field that is written on a worker thread and probably read on another, so nothing guarantees the reader sees the write.

My plan is to move the assignment so it comes after the last addUpnpPortMap call, and to clear the flag right after the four deletions in teardown. I will also mark the flag volatile. A single boolean written by one thread and read by others only needs visibility, not locking, so volatile is enough and adds no synchronisation around native calls. I am not going to catch failures of individual addUpnpPortMap calls. The flag still means "the whole sequence ran", not "every mapping succeeded". Exceptions inside run() still escape the outer catch, and the comment should say both facts clearly.

Separately, initialized is changing from static to an instance field. I still need to check every place that reads or writes it. A static method that touches it would no longer compile. Code that relied on a single shared flag across instances would also change behaviour. A test should confirm three things: upnpMapped stays false until all mappings are added, it is true afterwards, and it returns to false after teardown.